The folder list in the image selector loads its cover thumbnails through cryptic Glide calls: casts to com.bumptech.glide.o_2, c_2.h(...), z(false), g(o_2.a), I(...). Nobody can tell which options are set. The covers should load through Glide's ordinary public API, behave exactly as they do now, and be readable and maintainable like the other image-loading code in the picker.

Right now FolderAdapter draws a folder's cover from the first image in its list. If that image has a uri it loads the uri, and otherwise it loads a File built from the image's path. Both branches use the same unclear chain. It starts at com.bumptech.glide.c_2.h(activity), loads the source with f or g, then calls z(false) and g(o_2.a), then I(thumbnail), with repeated casts to com.bumptech.glide.o_2 at each step. I read these as with, load, skipMemoryCache(false), a disk cache strategy, and into. In the image grid adapter the same pattern used o_2.b, which became DiskCacheStrategy.NONE. So o_2.a here is probably DiskCacheStrategy.ALL, and I'll keep that so the caching behaviour stays the same.

I'll rewrite both branches as Glide.with(activity).load(...).skipMemoryCache(false).diskCacheStrategy(ALL).into(...). The e2.o_2 import goes away, and Glide and DiskCacheStrategy get imported instead. I won't merge the two branches into a single load call: loading a File and loading a Uri may cache under different keys, and the uri-first choice is worth keeping visible. The else path that clears the thumbnail for a null or empty folder stays as it is. The grid adapter has already had the same cleanup. A test should bind a folder whose cover has a uri, one whose cover has only a path, and an empty folder, then check the thumbnail in each case.